The discover screen's error handling in UiEventObserver casts binding fields to views they already are: loadingView to TGTGLoadingView and errorView to GenericErrorView. These redundant casts clutter the code and need imports only they use. I want them gone, with behaviour unchanged.

When an order list error comes in, the observer resets the fragment's buckets, hides the loading view and shows the error on the error view. It reaches both views through the fragment's ScreenBinding, but it wraps each field in an explicit cast to TGTGLoadingView and GenericErrorView. The binding fields are probably already typed as those classes, since the calls made on them (setVisibility, showError) resolve without the cast. So the casts add nothing. The same cleanup is going on across the codebase: casts on binding fields, findViewById results and areEqual arguments are being dropped.

I will call setVisibility(View.GONE) and showError(orderListError) directly on the binding fields. Then the two imports for TGTGLoadingView and GenericErrorView are unused and can go. The null checks on the binding stay as they are. Nothing should change at runtime. The file compiling is the real check. A test could still confirm that an order list error hides the loading view and passes the error to the error view.